The Branch event tracker calls into the Branch SDK through methods whose names are single unreadable characters. Several unrelated setters share one name, so the code can't be followed without checking each argument type. It also doesn't build against the SDK's regular public API. I want the tracker to use the SDK's ordinary named methods so it is readable and maintainable.

Nothing the app reports should change. Every purchase event and search event should carry the same type, fields, values and description as today, and parse or currency errors should still go to Crashlytics.

The tracker does three things now. The constructor initialises Branch through a static call with an unclear name and sets the identity if the user is already logged in. Each of the four purchase methods builds a ContentMetadata with location, price and currency, product category, condition, quantity, SKU and content schema, and attaches it to a BranchUniversalObject. Each then builds a PURCHASE BranchEvent, which sets two zero amounts, revenue, a coupon of id plus price, currency, the content item, revenue again, a description and a transaction id, and logs it. The two trackEvent overloads send SEARCH events, the second adding each map entry as custom data.

The problem is that every SDK call goes through a one-glyph name. The same name ࡃ covers location, price, category, condition, quantity, schema and attaching metadata, and on the event it covers currency and adding content items. A reader has to resolve overloads by argument type to know what is being set. I want each call to use the SDK's published name. The other changed files probably move the dependency to that API, and the build configuration still needs a look.

I map each call by its argument types and position in the chain. ContentMetadata calls become setLocation, setPrice, setProductCategory, setProductCondition, setQuantity, setSku and setContentSchema, and attaching the metadata becomes setContentMetadata. The event calls become setShipping, setTax, setRevenue, setCoupon, setCurrency, addContentItems, setTransactionID and logEvent. The search calls become setSearchQuery and addCustomDataProperty, and initialisation becomes Branch.getAutoInstance. The only uncertain pair is the two 0d calls. I read the first as shipping and the second as tax, and since both values are zero the reported data is the same either way.

The four purchase methods are near-identical, and folding them into one helper is tempting. I keep this change to names only, so behaviour can be checked against the current code one call at a time. The repeated setRevenue call, the SKU carrying the price string and the coupon built from id plus price keep their current values here. Whether they are right is a separate question.

Failure behaviour must stay the same. In the purchase methods, a non-numeric latitude, longitude or price throws from Double.parseDouble, and an id that isn't exactly a CurrencyType constant throws from valueOf. The Throwable catch logs these to Crashlytics and nothing is sent. A null orderId still falls back to System.currentTimeMillis(). trackEvent with a map has no catch and still throws on a null map. Identity is still set only when the user is logged in at construction.

Compiling against the SDK is the first check. Beyond that, a test should capture the logged BranchEvent for each purchase path and check:
- the PURCHASE type, the expected description for each path, the revenue and currency, and the transaction id, including the timestamp fallback when orderId is null;
- that the attached content item carries the location, price, category, EXCELLENT condition, quantity 1 and the COMMERCE_PRODUCT schema;
- that bad numeric or currency input sends no event.

For search, it should check that the query equals the event id and that every map entry appears as custom data.